There is no test for the first-coupon float on the home screen. The wanted test shows the float with time left, taps its content and expects the VIP page to open with "firstCouponWindow" as its source. It then taps the close icon and expects the float to be hidden. This matters because the float's click wiring is being reworked, and a regression here would lose coupon-driven VIP visits.

CouponFloatView's onViewCreated now hands its clicks to bindClicks, which uses callbacks.Wrapper kind 10 instead of setting a ClickDispatcher with clickKind 22 and a close() handler directly. CouponSecondFloatView binds its own listeners on ll_content and iv_close. Because the wiring moved into Wrapper, I want a test in MainTabsTest that goes through the real FloatingX path for the first coupon. I call startCountdown(60_000L) the way the startup coroutine would, then show the "CouponFloatView" config on the activity and wait until the "Coupon" text appears.

The click target is the parent of the "Coupon" text, probably ll_content, and not the float root. The second-coupon float binds ll_content, so tapping the root could miss the listener. The test should assert that the next started activity is VipActivity with the "from" extra equal to "firstCouponWindow". It then finds iv_close through the content's parent, taps it, and asserts that FloatingX reports the float as not showing.